When the work-type list fails to load, for example because the sign-in has expired, tapping save on the work-types screen still starts a save and shows a progress dialog. With nothing loaded there is nothing to save. Save should quietly do nothing until the list is present.

The work-types screen, UserWorkActivity, loads the list of crafts from the server. When the access token has expired, the load fails and the expired sign-in warning appears, so the list is never filled. The save menu item probably still goes ahead regardless: it raises a ProgressDialog and builds a request from a list that is missing, which can fail or send an empty selection. I want the save handler to return early when the list has not arrived. I prefer that to hiding or disabling the menu item, because it needs no menu invalidation after the load and it also covers a tap that comes while the load is still in flight.

The test signs in with the token set to "expired" and builds the activity. It waits for the latest dialog, which is the warning, and then triggers the menu. It then asserts that the newest dialog is not a ProgressDialog. That pins down that no save starts. It does not pin down anything about the warning itself, which stays whatever the failed load shows.